The order change screen's code reuses the vague name `temp` for unrelated things. In `computeTotal` it holds the summed order price. In the method that pads the order detail list, it holds the set of service category ids already present. The name says nothing about what either value is, so both spots are harder to read and review than they should be. Please give these locals names that describe their contents. Keep all behaviour, including the displayed prices and which default detail rows get added, exactly the same.

In `computeTotal`, a local `Long temp` holds the sum of `getPrice` over every `info.orderDetail` entry whose `price` is not null. It is shown via `StringUtils.divideDecimalStrings` in `tv_order_price`. It is also passed with `rate` into `tv_order_service_price`, but only when `rate > 0`. Further down, another method fills a `HashSet<String>` also named `temp` with `String.valueOf(serviceCategoryId)` for each detail. It then appends a new `OrderDetailInfo` for each of 100000 through 600000 that is missing from the set. Both values are called `temp`, though one is a money total and the other a set of ids, so a reader has to trace each one back to learn what it means.

I'll rename them `total` and `categoryIds`, matching what they hold. I'm keeping the types and logic as they are, and that includes the string-based id comparison. The comment just above that block already explains the string comparison, and switching to integer ids would be a behavioural change beyond a rename. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs edits. I should check that neither method already has a `total` or `categoryIds` in scope, to avoid shadowing or a compile clash. Every use of each old name has to change together: in the second method there are six `contains` checks plus the `add` in the loop.

There is no behaviour change, so no new test is needed. Any existing checks on the displayed total and service price, and on which default category rows get appended, should still pass unchanged.